When a purchase import meets a supplier RUT we don't know yet, it creates that supplier, but the new supplier can be read back without its name. The "YA EXISTE" duplicate-document refusal relies on a different name field than the rest of the system. Supplier records carry two overlapping name fields, and different code paths fill or read different ones. Assignment-of-credit (cesión) documents can also pick up an empty cesionario name. A supplier should have one name. Whatever the import or the built-in cesionario defaults set should be what lookups, error messages and cesión XML show.

Supplier has both `nombre` and `razonSocial`, and `razonSocial` gets trimmed along with the other strings. When PurchaseInvoiceService meets an unknown RUT, it builds a Supplier whose only name field set is `razonSocial = doc.emisor.nombre` before calling `ProveedorDao.insertProveedor`, and the duplicate refusal message also reads `supplier.razonSocial`. CesionGenerator does the same with its hardcoded cesionarios (Tottus, Bantattersall, Factoring Security). It sets `razonSocial` and later reads `prov2.razonSocial` into the DeclaracionJurada text and the `RazonSocial` XML element. Elsewhere the name is probably read from `nombre`, so a supplier created this way, or later loaded from the database, likely comes back with an empty `nombre`. A cesionario loaded from the database instead of built from defaults could have an empty `razonSocial`.

I could make sure both fields are always filled, but that keeps two sources of truth that will drift again. It's cleaner to drop `razonSocial` from Supplier entirely and use `nombre` everywhere. In CesionGenerator that means the three default cesionarios set `nombre`, and the declaration text and the truncated `RazonSocial` element read `prov2.nombre`. The XML element keeps its name, because that is the document schema and not our field. PurchaseInvoiceService sets and reports `supplier.nombre`. Removing the field also means the compiler will flag every other reader, which I still need to chase through the files not touched yet. The import row's own `razonSocial` belongs to ImportRow and stays as it is.

A test should import one factura electrónica row for an unknown RUT with a distinct name. It should check that `getProveedorByRut` returns that name in `nombre`. Then it should re-run the import with the error-on-existing flag and assert the exact message "YA EXISTE la Factura electrónica N°78120 del proveedor Maderas del Itata Ltda.", which ties the created record and the refusal text to the same field.